When the full-feed contests request merges the regular feed with stage events, the combined response takes its expiry from whichever part was added last. It can therefore outlive a part that expires sooner and serve stale data. The combined response should expire as soon as any of its parts does.

Right now FullFeedContestsRequest collects expiry timestamps from the regular feed and, when present, from the stage events. It returns expiryTimestamps.filterNotNull().lastOrNull() ?: 0. The comment says this on purpose: the stage events' expiry overrides the feed's. The trouble is that the result is a merge. If the feed part expires earlier than the stage part, the response is still cached as valid after the feed data goes stale. The fix is to take the minimum of the non-null timestamps, keeping 0 when none exist. I'm not turning the fallback into something else, because callers probably already treat 0 in a specific way.

FishnetDataSourceDistinctEventGetRequestClosure has the same last-wins rule, and it changes to minOrNull in the same way. The comments in both places must describe the earliest-expiry rule. Tests should check that when both parts carry expiries, the smaller one wins regardless of which is collected first. They should also cover a single non-null value being returned as is, and all-null or empty giving 0.